The goods publish form ignores what the shipper picks for price type (一口价 or not) and for 整车/零担, so a new demand probably goes out with default values and lands on the wrong list for logistics companies. The tests also label the home tab's pages the wrong way round: sendType 0 is 零担 and 1 is 整车.

Add_NewGoodsSource keeps the price-type and send-type choices in str1 and str2, but nothing updates them when the user changes radiogroup1 or radiogroup2. Whatever they start as is probably what gets sent. The clean fix is to have the activity listen to both radio groups and map each button to its value: rb1 gives "1" and rb2 gives "0" for str1, rb3 gives "0" and rb4 gives "1" for str2. Reading the checked ids only at publish time would also work. A listener keeps the mapping in one place, next to the existing onClick switch. MyGoodsActivityTest should click rb2 (一口价) and rb4 (整车), then check that the stored demand has demandType|sendType equal to "0|1". It should also check that the demand shows up in the sendType=1 page, which is the 整车 list.

Working this out shows that the existing wording in the test support is wrong. In GoodsListFragTest, page 0 lists the five demands added with "0","0", so page 0 is 零担 and page 1 is 整车. Demand 2 is the only 整车 demand, not the only 零担 one. The test logic already matches this; only the class comment, the page() doc and the inline comment on the wlOrder call need to flip. GoodsSearchActivityTest's openSearch doc has the same mix-up and needs the same fix.